In the status maker's edit page, the template's song loops in the preview, and tapping the sound button does nothing. Users want that button to mute the preview's song and to turn it back on with a second tap. This lets them edit in silence when they want.

Right now the edit page builds backgroundPlayer with MediaPlayer.create from the template's sound file and sets it looping. onClick dispatches the other tool buttons, such as textToolButton to startTool, but has no branch for playButton, so the song cannot be silenced. I will have the button toggle its own selected state, with selected meaning muted. A small helper will set the player's volume to 0 when the button is selected and 1 when it is not. Setting the volume keeps the loop position and the player object. Pausing and restarting would keep the player object too.

The player can be null if create fails, so the helper checks for that. I also call the helper right after the player is created. If the button is already selected by then, the new player starts muted instead of loud. The test should register the song's media info with ShadowMediaPlayer, tap playButton, and expect left volume 0. A second tap should give 1.